Leaving the level-6 answer screen before its 13-second result countdown ends does not stop that countdown. When it finishes, it still tries to show the win or lose dialog for an activity that is already gone. Leaving the screen should stop the pending result for that screen.

Right now the result countdown is stored only in the static answerTimer, and onDestroy never cancels it. The Javadoc says the static field can be reassigned, and only the timer it currently holds can be cancelled through it. Once another screen or instance overwrites that field, nothing refers to this instance's timer any more. So when I close the activity, the timer keeps ticking, and onFinish builds levelDialog or hintDialog against a destroyed activity. Cancelling the static field in onDestroy is tempting, but it could kill a timer that a newer instance owns.

I'll keep a private per-instance resultTimer. It is assigned together with answerTimer, so anything else that reads the static field keeps working. onDestroy cancels it, with a null check because the countdown may never have started. L3AnswerQues has the same problem, so it gets the same fix. A test should destroy the activity mid-countdown and check that no dialog appears afterward.